The login API and several other network classes declare their request and return types as `w<T>`, imported from `io.reactivex`. The name is unclear, tells a reader nothing, and probably does not match the type that RxJava 2 and Retrofit's call adapter expect. These classes should use the standard RxJava `Observable` type throughout, in the public methods and in the Retrofit service interfaces, so the code is readable and works with the published library. Every request should behave exactly as it does now: same endpoints, same form fields, same values sent.

Every public method in LoginApi currently declares `w<Boolean>`, `w<UserProfile>` or `w<String>`. Each one builds a request through `getService()` and returns `new HttpHandler<>(request).observeQuietly()`, except that `fakeLogin` returns null when `AppConfig2.DEBUG` is not set. The nested LoginService interface declares its Retrofit methods with the same `w<...>` return types. Several other classes share the pattern: UserManager, InvestmentGiftRepository, ArticleDetailLoader and GiftManager hold `w<String>` or `w<RecommendItem>` locals and service return types. They hand these to `RequestBuilder` or `HttpHandler`. The only thing tying them together is `import io.reactivex.w`.

What `w` is meant to be is unclear. Its use makes the intent plain: it is the cold, multi-emission stream that Retrofit returns and that `observeQuietly()` passes along, which is what `io.reactivex.Observable` is. Retrofit's RxJava 2 adapter probably picks its behaviour from the declared return type, so a name it does not recognise is a real risk and not only a style issue. Callers also have to guess what `w` means.

I will replace the import and every use with `Observable` and change nothing else. Java has no type alias, so nothing could keep `w` while making it readable. Swapping in `Single` for these one-shot HTTP calls would be a reasonable choice in general. It would ripple into `HttpHandler`, `RequestBuilder` and every subscriber, and it would change semantics in a step that should be purely about naming.

The rename has to leave behaviour untouched, including the odd parts the comments describe. `loginByCode` still sends source "2". `loginByPassword` sends an empty code with type "1", and `loginByPasswordWithType` puts the caller's type into the code field. `getSmsCode` passes type before phone and sends "android". `register` drops its `source` argument. `findBackPassword` sends `pass` twice and `confirmPass` as the sms code. `login` posts under "email" and "mac", and still sends a null token if reading it throws `RemoteException`. `fakeLogin` still returns null unless `AppConfig2.DEBUG` is set. The multi-line service signatures keep their `@Field` names exactly. The Chinese Javadoc on `checkMobileBinding` still mentions "w"; that wording can be tidied separately.

Other parts of the project must line up. The other files' imports and locals move to `Observable` in the same way. `HttpHandler`'s constructor and `observeQuietly()`, and `RequestBuilder`'s `setObservable`/`withObservable`, need a look to confirm they take and return `Observable`. If they are still typed on `w`, nothing will compile. UserManager also needs its `ArticleDraft` import pointed at `com.jalrevo.moerfinance.api.paging`. Anything else that still imports `io.reactivex.w`, including callers subscribing to these methods, probably needs the same treatment.

The first check is that everything compiles with no reference to `io.reactivex.w` left. Beyond that, a test should create LoginService through `RetrofitFactory` and confirm the call adapter accepts every method's return type. Against a mock server it should then pin the form bodies for the quirky methods: `loginByPasswordWithType` putting type in "code", `getSmsCode`'s field order with "from" set to "android", and `findBackPassword`'s password duplication. A unit test should also confirm that `fakeLogin` returns null when `AppConfig2.DEBUG` is off.